Several small helpers in the model package have names that say nothing about what they hold or do: the recommended-app holder, the saved-account holder, the blank-string check and the social-platform enum. Reading AppUtils, the login screens or the download screen means looking up each one to learn what it is. I want these to have names that describe their purpose, including the recommended app's fields. Behaviour must not change: accounts already saved on a device must still auto-login, and friend-status data already stored must still be found under the same keys.

Today AppUtils keeps the recommended app in a static field of type ak, whose fields a and b are the app's name and download URL. It restores the saved account by having Gson parse the "account" preference into an aa. Before paying it checks h.a(unid), which is true only when the string is non-null and not blank after trimming. It also builds friend-status preference keys from V.FACEBOOK and V.GOOGLE. None of these names say what they mean, and the same helpers are used in ServerCalls, DownloadActivity, EditPasswordScreen and the tests. The whole job is naming, so I am only renaming types, methods and the recommended app's fields. No logic changes.

I have to be careful with the saved account. Its JSON is written to shared preferences and read back in the auto-login path. Gson matches JSON keys to field names, not to the class name. So I can rename the class, but I keep its fields c and b as they are. If I renamed those fields, JSON already stored on devices would parse into an object with null fields, and auto-login would quietly break. The class doc comment already explains what c and b mean, and that is enough.

The recommended app is different. ServerCalls.recApp builds it from the server's name and url values, and the object is only kept in memory, so renaming a and b to name and url is safe. DownloadActivity reads those fields for the button text, for the view intent and for the value passed to recCallback, so I update it in the same step. The ShowRecApp runnable takes the same type, and so does the static recApp field in AppUtils.

The platform enum keeps its constants and codes, 1 and 2, and getCode is untouched. So the "FRIEND_STATUS_<unid>_<code>" keys written in the Facebook and Google upload runnables come out exactly as before. The blank check keeps its body. I will rename its uses in EditPasswordScreen, including the comment that mentions it by name, and the pay() guard in AppUtils. Any other callers elsewhere in the project still need a search, since a leftover reference would fail to compile.

For tests, I change AppUtilsTest's assertFriends helper to take the renamed enum. Its checks still confirm that the stored preference key carries the platform code and that the upload reached the server. A test that stores account JSON using the c and b keys and then runs auto-login would be worth keeping or adding. It pins down that the rename of the saved-account class does not break compatibility with data already on devices.